The data binding implementation classes for the list item layouts (recent match, ranking, search result) compare the variable id with a hard-coded literal 1 and notify with that same literal. Nothing ties this 1 to the generated id for the bean variable. If the binding ids are renumbered, for example when a new variable or observable property is added somewhere in the app, setVariable will quietly reject the bean and property notifications will target the wrong id. The item rows would then stay blank. These classes should follow the real generated id for the bean variable. The recent match item should also name its order value consistently with the getter it reads.

Right now setVariable in LayoutRecentMatchItemBindingImpl checks `1 == variableId` before it casts to RecentMatchItem and calls setBean. setBean sets dirty bit 0x1, calls notifyPropertyChanged(1), and then requests a rebind. LayoutRankingItemBindingImpl and LayoutSearchResultItemBindingImpl use the same pattern for RankItemBean and ModeResultItem. The comment "Variable id 1 is the bean variable" describes an assumption, and nothing enforces it. The project's BR class is where the bean id actually lives. When BR.bean moves off 1, for instance because another bindable name sorts before "bean", every adapter that calls setVariable(BR.bean, item) gets false back. The bean is never set and the row binds nothing. No error appears.

The fix is to import com.zentavik.simplequerypubg.BR in each of these classes and use BR.bean for both the comparison and the notifyPropertyChanged call. I considered adding a local constant equal to 1 instead. That would only move the same hard-coded value somewhere else and would still not follow the generated id, so referencing BR directly is the right choice. The dirty flag value 0x1L is a bit inside mDirtyFlags and is not a BR id, so it stays as it is. I should probably also fix the stale "variable id 1" comments so they describe what the code now does.

While I'm in the recent match binding, I'll rename the local beanRankOrder to beanOrder. It is read from bean.getOrder() under the comment "read bean.Order", so the new name matches the getter. It still goes to tvRankOrder, so the view wiring doesn't change. This is only a naming cleanup and it keeps the class consistent with how the other fields are named.

The other two item bindings need the identical edit, otherwise they keep the hidden dependency. I still need to check whether any other binding impl, or an adapter that passes a literal id, depends on 1. A test should bind each item layout through setVariable(BR.bean, item) and assert that it returns true and that the text views show the bean's values, including the rank order text coming from getOrder. It should also check that an unrelated id returns false.